The video and GIF job tests each carry their own copies of the same helpers: reading a clip's size and frame count, grabbing a frame as grey pixels, and measuring mean pixel difference over a whole frame or a box. The copies already drift, for example in their comments. The frame and pixel checks should come from one place that every job test uses. Then a fix or a new check applies everywhere, and new job tests don't copy them again.

Right now VideoJobsTest and GifJobsTest each define static size, frames, gray, diff and diffAround. The bodies match; size and frames shell out to ffprobe through TestMedia.probe and TestMedia.run, and gray starts ffmpeg with its own ProcessBuilder. Only the javadoc differs: one copy of gray says width and height come from ffprobe, which its body never does. The screen-input helpers drag and touch are duplicated too, but they belong with the Robolectric screen code and are going into their own TestScreens class. The media helpers belong in TestMedia, since it already owns run and probe and the path-building. There they can call run and probe directly and be public static. The test classes then import them statically, so their call sites keep working unchanged. I'm keeping the gray comment without the false claim about width and height.

I'm moving the code as it is, with no change in behaviour. gray still asserts that ffmpeg exits with 0 and masks each byte to 0–255. diff still asserts equal lengths. diffAround still sums a 2·half square box from cy−half up to (but not including) cy+half, with no bounds check, so callers must keep the box inside the frame. TestMedia needs assertEquals available. The old static copies and the imports they alone used have to go from both test classes. Locally-specific helpers such as silent and format stay where they are. The existing job tests passing unchanged is the check.